The register and install event payloads built in RegisterTask don't compile. The calls that should put the "liyh" and "gau9" fields on the Gson JsonObjects are malformed, so the build breaks and the events never get these values. Each event should carry its numeric field under the expected key.

RegisterTask builds two com.google.gson.JsonObject events. First it adds "t8ki" = "register" to one. Then it tries to attach a number to each: -1 under "liyh" on the register event, and the package's firstInstallTime under "gau9" on the install event. Those two calls read `registerEvent. f(-1, "liyh")` and `installEvent. f(installTime, "gau9")`. JsonObject has no method `f`, and the arguments come in value-then-key order. That is the reverse of Gson's key-then-value convention, so the lines can't compile as written. The meaning is unclear at the call site, but the string argument is obviously the key.

The fix is to call JsonObject.addProperty(String, Number) with the key first, which matches the "t8ki" call just above. A small wrapper isn't worth it for two calls. installTime keeps whatever value it has when the package lookup throws. A test should check that the register event has "liyh" equal to -1 and that the install event has "gau9" equal to installTime. Other files may have similar call sites that still need a look.